The package map sometimes stops redrawing for good, or draws twice at once. If anything throws while the map is being built in the background, such as missing package data, the "drawing in progress" state is never cleared, so every later update skips the draw. Also, two quick updates can both start a drawing thread before either marks itself as running. I want exactly one draw at a time, and any failure logged and recoverable on the next update.

Right now `update()` builds a worker thread and only sets `m_drawingMap = true` inside `run()`, right after logging "Drawing map". Nothing stops a second `update()` from passing the `m_drawingMap == true` check before the first thread has been scheduled, so the guard only works once a thread is actually running. The flag is also a plain static boolean, so the worker's write is not guaranteed to be seen by the caller. Worst of all, `m_drawingMap = false` is the last statement of `run()`. Any exception in `cleanData()`, `setupData(...getCarrier1Data())` or `createMap()` skips it, and the map never redraws again. A null `m_packageResponse` is one likely cause.

I'll make the field `volatile` and set it to true on the calling side just before `thread.start()`. I'll wrap the body of `run()` in try/catch/finally so errors are logged through `Logger.e` and the flag is always cleared. `cleanData()` stays inside the thread here. An `AtomicBoolean` with compareAndSet would be stricter, but that matters only if `update()` can run from several threads. It is probably always called on the UI thread, which needs a look, and the sibling map classes use the same volatile pattern. The comment above the check must change to say the flag is now set before the thread starts. A test should pin down two things. Two back-to-back updates start only one draw. After `setupData` throws, the flag is false again and the next update draws.